The "all notifications" toggle on the notifications screen shows as enabled when any single checkbox is checked. It should show as enabled only when every notification checkbox is checked. Tapping it with a partial selection should then check everything rather than clear everything, as users expect from a select-all control.

Right now, in NotificationsViewModel, the state update that follows a form change derives allNotificationsEnabled from the Checkbox fields of currentForm with `any { it.value.isChecked }`. That means one checked box out of three already marks the master flag as true. The toggle handler flips the flag and then runs an action over every Checkbox using the flipped value. So with a partial selection the flag goes from true to false and everything gets unchecked. The existing comment documents exactly this. That is the behaviour of a "none" toggle, not a "select all" toggle.

The fix is to compute the flag as "all checked". Using `all` alone would report true for a form with no checkboxes, so I guard it with a non-empty check so an empty form reads as disabled. The toggle action itself can stay as it is, since it already applies the flipped flag. Only the comment needs updating to say the flag now goes from false to true and all three get checked. Tests should pin down several cases. A partial selection yields false. All checked yields true. No checkboxes yields false. Toggling from a partial selection checks every box.